The shared app state keeps global data plans in a field named `addressList`. Regional entries live in one called `installedEsims`, and the plan filter values sit in `paymentMethod` and `topUpAmount`. These names describe something other than what the fields hold, which makes the plan-detail screen and everything around it easy to misread. The fields should be named for what they actually contain. The screen's behaviour stays the same.

At present, the global branch of this activity (any `plan_detail_type` other than "country" or "regional") reads `AppState.addressList` in three places. It uses it for the emptiness check, for the list passed to `GlobalDataPlanAdapter`, and for the list whose `isSelected` flags are cleared before the default is marked. The comment above the branch repeats the same misleading name. The list actually holds `EsimDataPlanDetail` objects. `DataPlanCallback` fills it from the data-plans response and sorts it, and `ApiClient.getDataPlans` resets it. The name is the whole problem: a reader expects addresses. The shared field becomes `dataPlanDetails`. The companions get the same treatment: `regions`, `planFilterValidity` and `planFilterDescription`.

I rename the field itself and do not wrap the old one in a getter. Every caller reads and writes the static directly, so a pure rename keeps the identity semantics. Some code depends on that. `HomeFragment`'s adapter shares the same list objects, and `CountryDataPlanActivity` nulls the field on success. Here every reference moves together, including the comment. Other references, such as `PlanDetailClickListener`, `HomeFragment` and the callback, change alongside, and I still need to check the rest of the project for stragglers. A test would pin down that a response populates `dataPlanDetails` and that the global screen shows exactly those plans, with the tabs hidden.